The gallery content composable does not build cleanly. It passes its app-state field straight into FileSaveAction and ToolGridContent, but those constructors now expect services.AppServices. Without an explicit type this screen won't compile, and saving pictures and the tool grid cannot run.

In GalleryContent, the remembered save action is built from this.appState, and the grid content in the later block is built from a local appState. Both go straight into FileSaveAction and ToolGridContent. The code must treat those constructors' parameters as services.AppServices, which the declared type of appState doesn't match. The sibling GalleryScreenWrapper has the same issue at StickerComposables.StickerPanel and fixes it with a cast to services.AppServices. I'll do the same here instead of retyping the field, because the field's declared type probably feeds other callers I'd have to chase.

The cast only narrows the static type. If the runtime object weren't an AppServices it would throw ClassCastException at first composition, so I should check what actually gets stored in appState. The remember keys (composer.g/composer.i on onSelect, appState, target) stay the same. A test should compose the gallery, save a picture and render the tool grid without a cast failure.